When a plan change runs through the modify-password step, the plan change screens find no plan change data in the application controller. This happens because the response is never registered there, unlike on the normal launch path. The plan change flow should work the same whichever way it starts.

Right now PlanChangeModifyPasswordTask.getResponseVO just returns a fresh PlanChangeResponseVO on every call, and nothing else holds onto it. The plan change screens don't read the parsed answer from the task. PlanChangeLineSelectionScreen and PlanChangeScreen call ApplicationController.getInstance().getPlanChangeResponseVO(), and PlanChangeScreen writes the user's "modified" choices back into that same object. So after a password-change detour, the controller probably holds nothing or stale data, and those screens fail. The comment I'm adding says the launch task already registers its VO. I should confirm how it does that and match it.

The fix is to keep the fresh-instance-per-call behaviour but register that same instance as both the current and the original plan change VO before returning it. The parser then fills the object that the screens will read. I'm doing this in getResponseVO rather than in a mediator callback so that the instance is registered before parsing fills it. One thing I still need to check is whether current and original should be the same object. That depends on how the launch path separates "original" from the edited copy. A test should confirm that after getResponseVO the controller returns the very instance that was returned, for both getters.